The FCM message handler writes its preferences (new-order push count, restored sound setting, cleared sound-off reset time) and logs its errors through names that no longer match the preference and logging API the rest of the Kotlin code uses. The handler should use the canonical preference writers and debug logging, with no change in what gets stored or when.

Right now, when an order push arrives, the handler stores newOrderCount under "pref_key_push_notice_count". If resetTime is non-zero and currentTimeMillis has reached it, it turns "pref_key_sound_on" back to true and zeroes "pref_key_sound_off_reset_time" before the alarm starts. It does all this through PreferenceUtil.putInt, putBoolean and putLong. Failures go to Logger.log. AlarmSoundPlayer writes the same kind of keys, and I am moving it to setInt and setBoolean too. So the handler should call setInt, setBoolean and setLong, the real writers, and use Logger.debug.

Renaming every caller in one step is risky. Java callers like DrawerFragment and RegisterServiceActivity are switching to the put-style names. So I add thin put* (and getPref/setPref) delegates in PreferenceUtil that forward to the set/get methods, and the two naming styles both compile. I still need to check that Logger.debug accepts a nullable message, because it.message and e.message can be null here. The keys, values and the order of the reset-time check must not change. A test should cover two cases. After a push whose reset time has passed, "pref_key_sound_on" should be true and the reset time should be 0. The push count should always be stored.